The playlist-songs screen in BrowseplaylistsongsActivity misbehaves in several small ways. A download broadcast that is neither success nor failure still opens an empty dialog. Refreshing a playlist clears the list, but the old rows stay visible when the request fails. Player callbacks pile up each time the player is set up, and they keep firing after the screen is gone. Missing storage permissions are sometimes never requested. Unity banners can stack up, and a null ad type crashes the screen. Binding before a player exists crashes, and a queued play request can be replayed more than once. All of these should behave correctly.

The download receiver sets up an AlertDialog builder for the success and failed messages, and then calls builder.show() no matter which message arrived. Any other action on that filter therefore pops up a blank dialog. The fix is to return from the branch that is neither success nor failed, so only those two messages reach show(). In loadExploreSongs and loadNotificationRecommendations, songList is cleared before the Retrofit call, but the adapter is only replaced when the response succeeds. After a failed refresh, the RecyclerView still shows rows over an empty backing list. Tapping one of those rows can probably index past the end. Calling notifyDataSetChanged on the existing songsAdapter right after the clear, guarded for null on first load, keeps the screen honest without changing the success path.

The player comes from AudioPlayerService, so it outlives this activity. Both playQueue and setupPlayer add a new BrowsePlaylistSongsPlayerListener on every call and never remove one. Repeated setups stack listeners, and every song change runs the UI update several times. After onDestroy those listeners still hold the dead activity. I considered tracking a list of listeners, but one screen only ever needs one. I'll keep it in a playerListener field, remove it before adding a fresh one, and remove it in onDestroy when player is non-null. On the first setup the field is null, so I need to confirm that this ExoPlayer version's removeListener tolerates null.

The receiver is registered in onCreate and again in onResume. That means the first resume registers the same receiver twice, and broadcasts are probably delivered twice as a result. A downloadReceiverRegistered flag fixes this. It is set after each successful register and cleared after each unregister in onPause and onDestroy. onResume then registers only when the flag is false. The try/catch blocks stay, because unregistering a receiver that is not registered still throws.

The permission request is nested under permissionsNeeded.size() > 0. When addPermissionIfMissing returns true for every missing permission, permissionsList is non-empty but nothing is requested, and the download can never proceed. Requesting whenever permissionsList is non-empty is the fix. Request code 124 must stay the same because onActivityResult matches on it.

For the Unity banner, the code clears the container only when unityBannerView.getParent() is non-null. If loadUnityBanner builds a new view on each resume, that check looks at the new view, and the old banner is never removed. Checking unityBannerContainer.getChildCount() targets the container itself. The resume condition calls equalsIgnoreCase on getAdTypeSecondActivity(), which crashes when the config returns null, so I'll flip it to "UNITY".equalsIgnoreCase(...). onServiceConnected calls setupPlayer unconditionally, even though setupPlayer dereferences player, which can be null before anything has played. It should run only when there is a player. The pending play replay never clears pendingPlay, so a later reconnection would replay the old queue. It needs to be reset before playQueue is called.

The same receiver flag, listener field, null-safe ad check and permission fix apply to the artist, trending and mixed screens, and I'll keep them consistent. Tests should check the following. An unknown action shows no dialog. A failed load leaves the adapter empty. Repeated playQueue or setupPlayer calls leave exactly one listener, and none remains after destroy. Pause and resume cycles keep a single registration. A missing permission is requested even when addPermissionIfMissing returned true. Binding with a null player does not crash. A pending queue plays exactly once.